The single-vote card in the community feed shows the wrong state when the same adapter instance is rebound to a different vote. Once one vote is seen as ended, or as not yet started, every later vote bound through that adapter keeps that state. Voting can then be blocked or shown as closed when it should not be. The "voted" badge can also carry over from a previous bind. Separately, when a logged-out user taps an option and then logs in, the choice is only applied locally and never submitted. The vote should go through as if the user had been logged in from the start.

Right now the bind method only ever sets `isEnd` to true when `end_time` is in the past, and only ever sets `isBegin` to false when `begin_time` is in the future. Nothing in this class moves them back, and the existing comments say so. These are adapter fields, not per-entity values. After one ended or not-yet-started vote is bound, the flags stick for every later entity. That matters because `onVoteClick` checks them: a future `begin_time` blocks voting, and an ended vote is presented as closed.

The narrow fix is to compute both flags from the current `voteEntity` on every bind instead of only flipping them one way. `isEnd` becomes exactly "end_time present and before now". `isBegin` becomes the negation of "begin_time present and after now". A missing `begin_time` therefore counts as started, and a missing `end_time` as not ended, which matches the old defaults for a fresh adapter. I could move the flags into the entity or the holder, but the click path already reads these fields, so recomputing them keeps the change small. I also update the comments so they no longer claim the flags are never reset.

The same reuse problem applies to `iv_is_voted`. Inside the conditional block that decides on the badge, only some paths set its visibility. Because holders get recycled, the badge needs an explicit `GONE` in the missing else branch. The later override that hides it outside the detail page stays as it is.

For the login callback, `toLogin` currently calls `updateItem` and `notifyDataSetChanged`, so nothing reaches the server. I'll route it through `onVoteClick` with the tapped option from `topic_vote_dtl.get(index)`, so the normal checks and the submission run. The Javadoc needs rewording to match. The index passed to `toLogin` is probably always valid for the list, but that is worth confirming.

Tests should cover several cases. Bind an ended vote, then an active one, and check that voting is allowed. Do the same with a not-yet-started vote first. Check that a recycled holder doesn't keep the voted badge. Check that a successful login triggers the real vote request.